The "open with" dialog gets its theme by resolving the hosting activity from the list view. The other list dialogs are moving to one shared source for this input, and the helpers now live elsewhere. This dialog should match them so that theming stays consistent.

Right now OpenWithDialog calls ActivityResolver.resolve(mainlistView).theme and passes that to getDialogTheme, imported from the app package. Its title comes from getString, imported from the same place. The delete, open-with and info click listeners are switching from the activity lookup, or from the settings theme, to a value read from the list view's builder. CharsetDialog takes its value from opsa.state.builder. The helpers now sit under app.attrs as dialogTheme and getString. Leaving this file on the old lookup would make it the one dialog that depends on ActivityResolver.

So I'm reading mainlistView.builder.locale and passing it to dialogTheme, then dropping the ActivityResolver import. The field is named locale, which is an unclear name for a theme input. I still need to confirm that dialogTheme accepts it and maps it to the intended style. A test should check that this dialog picks the same theme resource as the delete and info dialogs for the same builder state.